The approval detail screen builds a Bundle when it first creates the flow picture fragment, then never fills it or passes it to the fragment. It also imports android.os.Bundle only for this. The dead code and the unused import should go, so readers aren't misled and lint warnings clear.

In ApprovalDetailActivity, the branch that shows the flow picture creates a FlowPicFragment when flowPicFragment is null. In that case it also constructs a Bundle that is never filled, never passed to setArguments, and never read. After that it adds the fragment to R.id.content_layout with the tag "flowPic". The Bundle is probably left over from a plan to pass arguments that was never finished. Once it goes, the android.os.Bundle import has no other use in the class, so I drop it too.

One alternative is to wire the Bundle into the fragment through setArguments. That would change the fragment's inputs for no known reason, so I just delete it. Nothing else moves: the add-or-show logic and the "flowPic" tag stay the same. As a related cleanup, FlowPicFragment's getRandom returns random.nextInt(1000) directly instead of going through a temporary. No test needs to change. I'd only confirm that the class compiles and that the flow picture tab still opens.